After opening About from the main menu and pressing Back, the menu comes back on a different form object from the one the app started with. The About screen takes over the menu's form, and Back then rebuilds the menu inside it. Back from About should return to the original menu form, showing the same items (start, About, Exit), so anything holding that form still refers to the live menu.

Today the About branch in MainMenuController first calls removeAllCommands on screen and sets state to returnState. It then assigns a fresh Form("About Screen") to mainMenuController.screen and builds everything on that field: background colour, BoxLayout, scrolling, the two AboutContent labels, backCommand and the command listener. From then on screen is the About form. Back calls showMenu, which clears that form and rebuilds the menu in it. The item texts look right, but the menu form the app began with is gone and is never shown again.

I'll build the About screen in a local Form and leave the screen field on the menu form. The About form keeps backCommand and the controller as its listener, so Back still reaches showMenu, which should rebuild the menu in screen and show it. The menu form's commands have already been removed, so I still need to confirm that showMenu adds them back and does not depend on screen having been cleared as the About form. The About browser test should record the current form before tapping About. After Back it should check both the three menu texts and that the same form instance is on display.